The greeting view's loading spinner begins an endless rotation when the view is built and never stops. After the view leaves the screen, the animator keeps running and holds on to the view. The spinner should rotate only while the view is attached, and resume when it is reattached.

Right now GreetingSimpleView creates an ObjectAnimator on the spinner's "rotation" property inside an init block. It sets a 1500 ms duration, an infinite repeat count and a linear interpolator, then starts it at once. The animator is a local, so nothing can reach it later to stop it. An infinite animator keeps ticking after the view is detached, which wastes frames and probably keeps the view alive through the animator's target reference. I need to keep the animator as a field, spinnerAnimation, so the lifecycle callbacks can get to it.

In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if isStarted is false. That covers the first attach, since init already started it, and it covers reattachment after a cancel. I leave the start call in init as it is. A test should check that the animator is not running after detach and runs again after reattach. The secondary constructors delegate to super, so the field is probably still assigned on every path through the init block.